The member-picker adapter misbehaves in several ways. Excluding listed members uses a substring match, so a member whose id sits inside a longer listed id is wrongly hidden. A null type crashes the "remove already-selected members" step, and when that step does run, the leftover selection indices mark the wrong rows or run past the array. Refreshing the list leaves the selection array at its old size. The selected-names text shows "null" instead of nicknames. A missing sort letter crashes section lookup. Selection and filtering should be correct and stable.

Right now the adapter filters out existing members by testing whether the raw ids string contains each member's id. Because that is a substring test, an id like "12" is treated as listed whenever "123" is in the string. The split array strs already holds the listed ids one by one, so I'll check membership against it with Arrays.asList(strs).contains(id). That gives an exact match. Splitting again or scanning strs by hand would also work, but wrapping the existing array is simpler. I still need to confirm how strs is built, probably by splitting ids on a separator, so empty entries don't cause surprises.

The removal block calls type.equals(...) directly. The existing comment admits that type can be null on the workSetAddLeader path, so that path throws. I'll add a null guard. With it, a null type skips removal and marks the members as selected, which is how workPlanAdd behaves. The marking loop that follows is a second problem. It runs after removal using the same posionts indices, so in the removing case it flags members that have shifted into those slots, or writes past the end of the shrunken selectPostions. Once the members are removed there is nothing left to mark, so I'll clear posionts at the end of the removal branch. The marking loop then does nothing in that case, and the non-removing path is unchanged.

updateListView swaps mList but keeps the old selectPostions. The selection helpers loop over selectPostions.length and index into mList, so a shorter list throws and a longer list leaves rows that can't be selected. I'll resize with Arrays.copyOf to the new size, using zero for a null list. This keeps existing flags by index and pads new rows with false. It assumes selectPostions is never null when this runs, which is probably true because it is allocated when the list is built, but I'll check.

In the selected-names builder, the condition concatenates ids with the alias before comparing to null. A concatenation is never null, so the nickname branch never runs and a missing alias produces "null,". That branch also overwrote ids instead of appending. The check should test the alias alone, and the nickname should be appended with the same trailing comma as aliases. In getPositionForSection, a member with no sort letter throws on toUpperCase. Mapping a null letter to char 0 means that member simply never matches a section.

Tests should cover these cases. An id that is a prefix of a listed id must stay visible. A null type must not throw and must mark the preselected members. The removing types must leave no flags set and throw no index errors. updateListView with a shorter, longer and null list must give a selection array of matching length. Names must join nickname and alias entries correctly. A null sort letter must not break section lookup.